GraphQL queries and explain ignore the database's configured data graphs, the GraphQLOptions.DATA_GRAPHS metadata option. The generated SPARQL runs against the default dataset instead of the graphs the database is configured to expose. Both query execution and explain should honour this setting, so that results and plans reflect the intended set of graphs.

Today both the execute path and explain build a QueryTranslator with a GraphQLExecutionContext that carries only the schema, plus the result limit when executing. Nothing from the connection's metadata reaches the translator. So GraphQLOptions.DATA_GRAPHS has no effect on the SPARQL that gets compiled. I want to read that option from theConn.getMetadata() and pass it into the context through a dataset setter on GraphQLExecutionContext. The translator can then scope the query itself. Filtering results afterwards is not a real option, because the graphs have to shape the query.

I have to change both call sites. Otherwise explain would show a plan that differs from what actually runs. The context probably needs the new dataset method, and the translator has to turn it into dataset clauses. I still need to check how the metadata value is typed, and what happens when it is unset or empty; in that case the default dataset should stay. Tests should cover a query against a database with named data graphs set, checking that only those graphs' data comes back, that explain reflects the same scoping, and that behaviour is unchanged when the option is left at its default.